The blackout policy applier no longer compiles against the current playback session type. In that type the inner session and the params are nullable, and the reference ID is named `id`. Blackout handling must still work. When a blackout starts, it should build the live URL with the alternate media ID. When it ends, it should replay the original URI, with any alternate media ID removed.

Today the applier reads `overlaidSession.session.content?.channelId` and `overlaidSession.params.referenceId` to build the live playback URL. On restore it reads `overlaid.params.uri` to find the previous `alternate_media_id`. Against the current session type these calls fail, because `session` and `params` are nullable and `referenceId` is now `id`. The logic is right; only the accesses need to match the type.

For the channel ID I use a safe call on `session`. A missing session then gives an empty channel ID, which already falls back to the session's ID per the existing comment. For `params` I assert non-null instead of safe-calling. Without params there is no ID to fall back to and no URI to replay, so any default would hide a real fault. I still need to check that params is always set on an overlaid session when these paths run. A test should cover three cases. First, a present channel ID is used. Second, an empty channel ID or a null session falls back to `params.id`. Third, on restore the URI is rebuilt only when `alternate_media_id` is present, and is otherwise replayed unchanged.